SelectPdfActivity, like the other file-picker screens, calls library APIs through short, opaque method names: a loader entry point `c.j.a.a.b(this).c(...)`, and `g(...)` on the adapter and the RecyclerView. The code is hard to read and maintain. It should use the real, readable public APIs while behaving exactly as it does now.

In loadPdfFiles, SelectPdfActivity starts the PDF file loader through `c.j.a.a.b(this).c(3, null, new FileListLoader(...))`. After setting items it refreshes the list with `adapter.g()`, and it attaches the divider with `recyclerView.g(dividerItemDecoration)`. Nobody can tell from these names what each call does. Judging by the arguments and call sites, they are the androidx LoaderManager getInstance/initLoader pair, RecyclerView.Adapter.notifyDataSetChanged, and RecyclerView.addItemDecoration. I'll replace each one with that named API.

The loader id stays 3 in both initLoader and the FileListLoader constructor, so callbacks still match. I'm keeping initLoader rather than switching to restartLoader, because initLoader reuses an existing loader and that preserves the current behaviour. The fragments (DocFileSelectFragment, MediaFileSelectFragment, FileLoaderSelectFragment) and RefundDetailActivity need the same treatment for consistency, including their Rx and OkHttp chains. A test should check that the PDF list still loads, shows dividers, and refreshes after loading.